Decoding a LayerConfig from input that leaves out required fields does not fail with a clear error today. Placeholder values flow into the object, and the "seen" bitmask is passed to the constructor along with them. A missing required field should raise the standard kotlinx.serialization missing-field error, naming the absent fields, and no half-built LayerConfig should be produced.

In ConfigLayerSerializer.deserialize I record each decoded element index in the seen bitmask. After endStructure I hand seen to the LayerConfig constructor as its first argument, together with metric, colors and the rest, which may still hold placeholders. Whatever check for absent required elements exists is left to the constructor, so the missing-field handling is not clear at this point. The required elements are indices 0–5 and 8–11, which is 0xF3F. I check (seen and 0xF3F) against 0xF3F here and call throwMissingFieldException(seen, 0xF3F, descriptor). That is the library's own helper, so the exception type and the list of missing field names match what generated serializers give.

Once the check passes, metric and colors are known to be present, so I pass them with !! and stop passing seen. That means the LayerConfig constructor no longer takes the mask. I still need to confirm it exposes a matching constructor, and that the optional elements keep their defaults. A test should decode input missing each required field in turn and expect MissingFieldException naming it. It should also check that input missing only optional fields decodes to the defaults.